The "next" arrow animation has two problems. In the final third of each cycle the middle arrow jumps in brightness instead of fading smoothly. The loop also keeps running, or stays scheduled to restart, after the view leaves the window. The fade should be smooth, and a detached view should stop animating.

In the progress branch at or above 0.6666, arrow3 fades in using (progress − 0.6666) / 0.3333. That runs from 0 to 1 across the third. arrow2, though, uses 1 − (progress − 0.3333) with no normalisation and the wrong offset. At progress 0.6666 this gives about 0.67, so arrow2 drops from roughly full brightness to two-thirds the moment the branch starts. It then only sinks to about 0.33 by the end of the cycle instead of reaching 0. The fix is to mirror arrow3's formula: 1 minus the normalised progress within the last third. arrow2 then goes from 1 to 0 while arrow3 goes from 0 to 1. A test should check arrow2 at about 1 at the start of the last third and about 0 at its end.

For detachment, I override onDetachedFromWindow and call the file's existing cancelScheduledRestart and cancelAnimations before super. That way no pending restart or running animator holds the view after it is gone. I don't restart anything in an attach override. Reattaching triggers onVisibilityChanged, and that already reschedules the loop, so doing it in two places could start it twice. A test should detach mid-cycle and confirm nothing restarts until the view is attached again.